A whole family of "is this a special symbol?" checks in F5Activity always answers false. Each check is meant to report whether the probe text "判断是不是特殊符号+-@?," holds any of the listed regex or meta characters (brackets, "*", "+", ".", "?", "/", "^", braces, backslash). That text plainly holds "+" and "?", yet every method returns false. Any caller that relies on these checks to decide, for example, whether escaping is needed gets the wrong answer. The checks should report true whenever the probe text contains at least one listed character. The same behaviour should hold in the other helper classes that repeat this check.

Every one of these methods works the same way: isSpecialSymbol, isMetaChar, isSpecialToken, isEscapeNeeded, hasSpecialSymbol, isReservedSymbol, isPunctuation and the rest. Each builds a 13-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and loops over it. On each entry it calls equals with the literal "判断是不是特殊符号+-@?," as receiver, and returns true on the first hit. Otherwise it falls through and returns false. The comment above the first loop already says the problem: the probe is several characters long and every entry is a single character, so equals can never succeed. As written, every method is a constant false.

The intent is clearly "does the probe contain any of these symbols", not "is the probe exactly one of these symbols". The probe contains "+" and "?", both in the list, so the correct answer is true. The fix is to test containment instead of equality, which is what String.contains does. Since the receiver stays the probe and the argument stays the array entry, the only edit per method is the method name. That keeps every loop, every return path and the boxed Boolean return type as they are. The comment explaining why it always returns false becomes wrong once the call changes, so I drop it.

I could instead walk the probe's characters and look each one up in a set, or build a regex character class. The regex route is a trap here. Most of the list consists of regex metacharacters, which would all need escaping, and getting that wrong reintroduces the very problem these methods exist to detect. String.contains is a literal substring search, so ".", "*", "^", "\\" and the brackets are matched as plain characters with no escaping at all. A character set would be cleaner in a rewrite. But there are many near-identical copies of this method across the project, and a one-word change in each is easy to review and keeps them uniform.

Edge cases are few. contains throws on a null argument, where equals would simply return false. Every array here is a literal with no null entries, so that difference cannot arise in these methods. The backslash entry is a single backslash character because of the Java escape, so it is looked for as one character, which is correct. Characters in the probe that are not in the list, such as "-", "@", "," and the Chinese text, simply don't cause matches. The result still depends only on whether some listed entry occurs anywhere in the probe.

The same equals-versus-contains mistake is repeated in other classes: TextWidthUtils, TextWidthConverter2, CameraPathHelper, FullWidthTextUtils and TextTransforms. I'll apply the identical change there, including removing the doc comments in TextTransforms that describe the old exact-match semantics. I should also grep the rest of the project for the probe literal so no copy is left behind. Callers that probably branch on these results will now take the true path; those call sites still need a look to make sure nothing was quietly depending on the old constant false.

A test should call each of these no-argument methods on an instance and assert that it returns Boolean.TRUE. Because the probe is hard-coded, a negative case can't be driven through the public methods. It would be worth a separate check that contains on a string with none of the 13 symbols yields false, to pin the literal, non-regex matching.